The second profile screen's save step in Profile2Activity is out of step with the rest of the app. Its saveProfile still reaches the shared App state and the unit, time and reminder helpers through names that other screens no longer use, such as BaseApplication.c(). Those screens already go through BaseApplication.getInstance(). The save step needs to use the same current helper names as everyone else, so the screen builds alongside them. Finishing onboarding must save exactly what it saves today: gender, reminder style, cup size, weight, interval, goals, and start and end times. It must also schedule reminders and report the wake and sleep events as before.

Today saveProfile reads every piece of onboarding state by casting BaseApplication.c() to App. That state covers drinkCount, reminderCount, cupVolume, bodyWeight, remindInterval, dailyGoal, startTime and endTime. The method also calls UnitConverter.formatDecimal for the cup size and weight, TimeUtils.getDefaultStartTime and getDefaultEndTime when a time is missing, and RemindCalculator.calculateRemindInterval and refreshReminders after the goal is saved. Other screens that touch the same App fields already go through BaseApplication.getInstance(), including TimeRangeFragment and UnitGoalFragment. UnitGoalFragment also already formats with UnitConverter.formatFloat. ReminderActivity is moving from RemindCalculator.getAllRecords to getAllRemindTimes. So this screen is the odd one out, still tied to the old names.

The need is to line this method up with the names the rest of the code now uses, and to change nothing else. Every BaseApplication.c() becomes BaseApplication.getInstance(). The two formatDecimal calls become formatFloat, still wrapped in Float.valueOf. The default-time helpers become getDefaultWakeTime and getDefaultSleepTime. The reminder calls become updateTodayRecords and resetDefaultRemindTimes. I am not restructuring the method. I could hoist the repeated cast into one local App variable, and the code invites that. But it would make the change harder to check against the other screens, which keep the inline cast. I'll keep this to a straight rename.

Some of the new names are not obviously the same thing as the old ones, so I still need to read each target before trusting it. I should confirm that formatFloat returns a string that Float.valueOf parses the same way formatDecimal's output did. If it formats differently, the stored cup size or weight changes. getDefaultWakeTime and getDefaultSleepTime should return the same default millis as the old start and end helpers. updateTodayRecords sits under the existing comment about calculating the reminder interval, so I should check it really is that calculation, taking goalMl and goalFloz. resetDefaultRemindTimes should do what refreshReminders did with the host activity.

The null-time handling has to stay intact. If startTime or endTime is null, a new Calendar gets the default millis and is written back onto App before that time is saved. Then the same Calendar is saved to preferences and later passed to SleepEventReporter. The existing comment says the startTime check before logWakeUpEvent is always true after that defaulting, and the same holds for endTime. I keep both guards as they are. Order also matters and stays fixed. The goal is saved, then DrinkRecordManager.addDrink and saveEveryDayGoal run, then the two RemindCalculator calls, then startReminder, then the event reports.

Other files are being brought onto the same names at the same time. TimeRangeFragment and UnitGoalFragment swap n() and u() for getActivity() and getContext(). DensityUtils.dpToPx becomes AdUtils.dpToPx. UnitGoalFragment's c0 becomes onDestroyView. ReminderActivity moves to getReminderTimeDao and getAllRemindTimes. Any other caller of the old BaseApplication, UnitConverter, TimeUtils or RemindCalculator names probably needs the same treatment, and I'll search for leftovers.

A test should run saveProfile with startTime and endTime left null. It should check that the stored start and end preferences equal the default wake and sleep millis, and that App now holds those same Calendar objects. A second case should set drinkCount to 1 and reminderCount to 1 and check the female gender flag and style 1. It should also check the other branch. Cup size and weight should round-trip through the formatting to the expected floats. The reminder-switch flag should be true, and the goal preferences should hold the integer values of goalMl and goalFloz.